When a view gains focus, the scale listener is told the animation lasts a hard-coded 200 milliseconds, separate from the duration the scale animation itself uses. If one is tuned, the other silently drifts. The listener should always receive the real scale-animation duration.

Right now, when scaling is enabled, FocusMoveDelegate calls AnimationUtils.scaleView on the newly focused view from 1.0f to the focus ratio. It then passes a literal 200 to scaleListener.animateScale, and only a comment explains that number. Nothing in this class ties that 200 to how long scaleView actually animates. A listener that runs its own animation alongside, or waits on this one, can fall out of step the moment someone changes the duration inside AnimationUtils.

I'll read the duration from a named constant, AnimationUtils.SCALE_DURATION, so the listener and the scale animation share one source. I could add a local constant here instead, but that would still be a second copy. scaleView needs to use the same constant internally, and that needs a look. The null check on scaleListener and the scale-down of lastFocused stay as they are. A test should assert that animateScale receives SCALE_DURATION, and it should still receive the focus ratio.